Several classes spell out fully qualified names inline, for example AppContextHolder in AppUserState.loginAs, Rx schedulers and Glide transformations in the profile screens. This makes the code noisy and hard to scan. These references should read like the rest of the code, through normal imports, with no change in behaviour.

In AppUserState.loginAs the code logs out through AuthProvider and resets UidHelper. It then fetches the context with a fully qualified com.nd.hy.android.hermes.frame.base.AppContextHolder.getContext() call, and it returns early if that context is null. Nothing seems to force the long form. I know of no second AppContextHolder imported into this file that would clash, though I should check the existing imports before I add one. So I import the class next to the other hermes import and use the short name. The null check and the rest of the method stay as they are.

The same cleanup applies to the profile activity and the mine tab fragment. There I add imports for CropCircleTransformation, ColorFilterTransformation, Schedulers, PersonalInfoCache and AdProvider and shorten the call sites. This is a pure refactor, so no new test is needed beyond the project still compiling. Existing behaviour around login and avatar loading should be unchanged.